The coroutine bodies, with `AutoScrollVisibilityEffect.invokeSuspend` among them, check their incoming result through an unclear helper, `i4.f_2.w1`. A reader cannot tell what that call does. The code should state its intent directly: a failed result is rethrown before any state is read. Similar unclear collection helpers elsewhere should read just as plainly.

Today `invokeSuspend` in `AutoScrollVisibilityEffect` calls `i4.f_2.w1(result)` first. After that it reads `$_isAutoScrollToEventButtonVisible$delegate`, gets the scroll position from `CalendarUiHelper.getScrollToPosition(stateHolder)` and reads the month from `calendarState.titleUiData.state.value`. The placement and the comments in sibling coroutines ("Rethrows any failure passed in before the view is assigned") suggest the helper rethrows a failed `Result`. Its name says nothing. I could add a comment next to it, but the standard `kotlin.ResultKt.throwOnFailure` says exactly what is meant. It is probably what the helper wraps anyway, so calling it directly keeps the behaviour and drops the unclear dependency. I still need to confirm that `w1` does nothing beyond that.

This only makes sense if it is applied everywhere. Every other `invokeSuspend` gets the same swap. `K0` becomes `CollectionsKt.listOf`, and `G`/`t` become `createListBuilder`/`build`, wherever they appear. That includes the null-valued `Pair` in the query builder, where the single-element list must stay the same. A test should check that a failure passed into `invokeSuspend` is thrown before the delegate or state holder is read, and that a success runs the effect as before.